The island channel-permission screens still navigate through the old, non-island entries on the app navigator: opening a role or member override, adding a group, adding a user, editing the default channel override, and the help button. Other island screens are moving to the island-prefixed navigation set, so these calls are out of step. They may also open the wrong page. The help button in particular should show the channel-permission help post in the island post-detail page, as the help buttons on other island screens do. Every destination and every argument passed should stay the same.

Right now the channel permission setup activity calls AppNavigator's gotoIslandPermissionOverwrite from three places: a role's detail tap, a member's detail tap in MODE_ALL, and the default-override handler. Those calls pass the overwrite entity, islandId, and the channel's id and type. It also calls gotoChannelPermissionAddGroup and gotoChannelCreateAddUser, the latter with -1L, the channel, uid and mode. Its help icon calls gotoHelpPage with AppConstants.CHANNEL_PERMISSION_HELP and the flags true, false, false. The sibling island screens are being switched to an island-prefixed family of navigator methods at the same time. These include IsChannelIdentityActivity, IsChannelCreateAddUserActivity, IsChannelPermissionAddGroupActivity, IslandIdentityUserAddActivity, IsIslandPermissionsIdentityActivity and IsPostV2Fragment. If this file stays on the old names, the feature routes its pages through two different sets of entries.

So I'll move every call here to its island counterpart: gotoIsIslandPermissionOverwrite, gotoIsChannelPermissionAddGroup and gotoIsChannelCreateAddUser. The help icon needs more care. Elsewhere, help buttons move from gotoPostDetailV2 to gotoIsPostDetail with a level code and the same true, false, false flags. That means help content is a post opened in island post detail, so this screen's gotoHelpPage becomes gotoIsPostDetail with CHANNEL_PERMISSION_HELP. I'd rather do that than keep a separate help-page entry just for this screen. I still need to check that CHANNEL_PERMISSION_HELP has the type gotoIsPostDetail expects for its post-id argument, and that it names a real post.

Every argument list stays exactly as it is, so each new method's parameters must match the old one. That holds for the overwrite entity type and the channel-id and channel-type pair, and also for the sentinel -1L in the add-user call. The existing channel!! dereferences and the break after the first matching role are untouched, so a missing channel extra still fails the same way. I also have to confirm that each island-prefixed method exists on AppNavigator with that signature, probably added alongside these call-site changes. The old methods can only be removed once nothing else uses them.

A test should tap each entry point and check that the expected island activity starts with the same extras as before. Those are the role and member detail taps, the default override, add group, add user in each mode, and help. For help, it should confirm that post detail opens with the channel-permission help id and the three flags unchanged.